The grading code in the directive answer screen, and in its pager adapter, compares and assigns the student answer's grading result (1 right, 2 wrong, 3 half right) and its correction status (2 for corrected) as raw numbers. The meaning lives only in Chinese comments, and the same literals are repeated in several places. That makes the code hard to read and easy to break if a value is mistyped or a meaning changes. I want these states expressed by name, defined in one place on the student answer model, and used consistently everywhere. Grading behaviour must not change.

Right now DirectiveAnswerFragment works with bare integers. initCorrectOption switches on mStudentAnswer.resultStatus with cases 1, 2 and 3 to select the right, wrong or half-right radio button. The click handler calls correctQuestionAnswer with 1, 3 or 2 depending on which option view was tapped. Note that the half-right option passes 3 and the wrong option passes 2, so the order does not follow the numeric order. correctQuestionAnswer sends the request only when correctStatus != 2. The success callback sets correctStatus = 2. DirectiveAnswerFragmentAdapter also assigns 2 when it syncs a result into its list. The meanings appear only in comments such as "批改结果：1 正确，2 错误，3 半对" and "批改状态 2 表示已批改".

The problem is clarity and consistency. The same numbers stand for different concepts: 2 means "wrong" for resultStatus and "corrected" for correctStatus. It is easy to swap them, and there is no single place defining what the server expects. The obvious home for the names is StudentAnswer itself, because both fields live there. I'd add RESULT_STATUS_RIGHT, RESULT_STATUS_WRONG, RESULT_STATUS_HALF and CORRECT_STATUS_CORRECTED there, keeping the existing values 1, 2, 3 and 2. An enum would read better, but resultStatus and correctStatus are probably plain ints filled from the server response and sent back by the presenter. Switching to an enum would ripple into parsing and the presenter API. Int constants keep the wire format and the switch statement unchanged.

Edge cases are mostly about not shifting any value. The half and wrong buttons must keep passing 3 and 2 respectively. The switch needs compile-time constants, so the fields must be static final ints. The guard on correctStatus must still let uncorrected answers through. I'm only naming the "corrected" state, because that is the only one the code references; any other correctStatus values stay as they are. Other places may compare these fields against literals, for example list item views or the main page that gets notified. They probably need a look so the adapter and fragment aren't the only converted spots.

A test should pin the constant values to 1, 2, 3 and 2. It should check that tapping each option passes the matching status to the presenter. It should also check that an already-corrected answer does not trigger another request, and that a successful result marks the answer corrected and selects the right button.